The selection callback class that dispatches to the five pen and insulin selection fragments (color, insulin brand, insulin type, pen, and settings color) returns an opaque singleton, GX0.a, after each fragment call. Its name and comment tell a reader nothing. The callbacks are meant to produce Kotlin's ordinary unit result, and other callbacks and coroutines in the app are being moved to the standard Kotlin types for the same reason. This class should return the standard Kotlin unit value, so it reads like the rest, with no change in which fragment handles the selection.

SelectionFunction switches on its type. Each case casts the item to the matching model (PenColor, InsulinBrand, InsulinType or PenInfo) and casts the card to a CardView. It then checks the item for null under the name "p0", calls onItemSelected on the receiver cast to the right fragment, and returns GX0.a. Every branch returns that same object, and the comment inside the first case says so. The return value is what a Kotlin function type hands back when it has nothing to report, so GX0.a is standing in for Unit, under a name that is unclear and misleading.

The other callback classes are moving to kotlin.Unit and Unit.INSTANCE. These include the dialog click handlers, FinishActivityListener, DescriptorSelector and the coroutine classes. I'll do the same here: import kotlin.Unit, return Unit.INSTANCE from all five branches, and update the comment to match. The superclass ZO and the interface GO stay as they are for now. Some neighbouring classes also trade their bases for Lambda or Function2. Whether ZO and GO map to standard types probably needs a look of its own before I touch them, and mixing that in would widen the change. The null check, the casts and the fragment dispatch stay exactly the same.

One thing to confirm is that any caller comparing the result against GX0.a, instead of ignoring it, is updated or never existed. Otherwise swapping the sentinel could change its behaviour. A test should call invoke for each type from 0 to 3 and for one default value. It should check that the right fragment's onItemSelected gets the item, index and view, and that the result is Unit.INSTANCE. It should also check that a null item still fails the check on "p0".